The calendar export gets the system time zone through a one-line wrapper object. The wrapper adds nothing over the kotlinx-datetime call it forwards to, and it adds indirection for readers. The export should get the system default zone straight from the library, with the same event times as today.

In CalendarExport the start instant is built by combining the connection's departure date with the first location's departure time. That local date-time is then converted with toInstant, using TimeZoneWrapper.getSystemTimeZone(). The wrapper lives next to ExportTarget, and its only job is to return TimeZone.currentSystemDefault(). Calling TimeZone.currentSystemDefault() directly, with an import of kotlinx.datetime.TimeZone, gives the same zone. So the computed instant and the end-time arithmetic below it stay the same. Once this call site no longer uses the wrapper, I can delete the object from the ExportTarget file.

Before deleting it, I need to search the project for any other caller of TimeZoneWrapper, including Java code, since it is marked @JvmStatic. The wrapper may have existed so tests could substitute a zone. If any test depends on that, it needs to be adjusted. A test should check that a known departure date and time turns into the expected instant under the system default zone.